Typing only a decimal point into the money field on the recharge or withdraw screen should not get through as an amount. Recharge should answer "请输入正确的金额", and withdraw should treat it as no amount and answer "请输入提现金额". That way a stray "." never reaches payment or withdrawal handling or breaks the screen.

The wallet tests check the recharge hint and a real amount of 200. On withdraw they check a 150 that exceeds the 100.0 balance and gets "提现金额不能大于当前余额". Nothing covers a bare "." in et_money. A lone point is probably the tricky input: it can pass a non-empty check and then fail or misbehave wherever the text is turned into a number. The sibling tests in this round feed "." into volume and weight fields too, so this looks like a shared parsing concern across the app.

The behaviour I want pinned down differs per screen. On recharge, after setting "." and clicking tv_ali, the latest toast should be "请输入正确的金额". That reads as a malformed amount. On withdraw, setting "." and clicking btn_action should give "请输入提现金额", the same as an empty field. That is not a balance comparison. Right after each check the test sets a valid value and carries on with the existing steps, so the screen stays usable after the bad input. Whether the activity code needs changing, or already parses "." safely, still needs a look. The test keeps either way.